The schedule test that taps a session row is unreliable. It does not run under the app's own application class, and it taps whatever the list happens to have laid out. It should tap a real, fully built row and confirm that the session's detail screen opens for that session.

Today `ScheduleJobsTest` runs with only `sdk = 35` in its `@Config`. It taps a row with `list.getChildAt(2)`, which depends on the `ListView` having laid out its children. Under Robolectric that is not guaranteed, so the view handed to `performItemClick` can be null or not fully built. The item click handler probably reaches into the row for `R.id.empty_title`, likely to start a shared-element transition into `ScheduleDetail`. That lookup needs a real view, and probably a transition name on it.

Rather than forcing a layout pass, I will build the row straight from the adapter with `getAdapter().getView(2, null, list)`. Position 2 accounts for the pull-to-refresh header being the first row. I will give its `empty_title` a placeholder transition name and click that row. I will also set `application = AppController.class` on the test, matching how the other new test classes and bases configure it, since the app's controllers and singletons expect that application. The test should still pin that the started intent targets `ScheduleDetail` and carries the `sessionId` of the current activity model.